The request builders all subclass the same base class, yet they override its two hook methods under different names (newRequestHolder/fillRequestParams, newParamMap/fillParams, newBuilder/populate), and some give the base class a type argument while others don't. Make every mapper follow one consistent contract so they compile against the base class and read alike.

TopupAutoChargeRequestMapper currently extends BaseRequestBuilder<TopupChargeField> and overrides newRequestHolder and fillRequestParams. Other builders such as KeyExchangeRequestBuilder, AccountListRequestBuilder and NullRequestBuilder extend the raw BaseRequestBuilder and use different names again. Since @Override is present, every subclass has to match whatever the base declares, and it can't match three naming schemes at once. I'm settling on newMessageBuilder and fillBuilder because those names describe what the hooks do: one creates a MessageBuilder, the other fills it. I'm also dropping the type argument on the extends clause so these mappers match the raw form the other builders use. The base class itself still needs checking to confirm it declares exactly these two hook methods.

In this file the method bodies stay the same. Only the class declaration and the two method names change, and the covariant MessageBuilder<TopupChargeField> return types remain valid overrides. Every other mapper needs the same renaming, and any code that calls the old names needs checking as well. A test should confirm that a top-up body still maps to the same TopupChargeField entries when it goes through the base class's public entry point.